Each action-effect service's MetroFactory accepts only the concrete ProvideAnalyticsActionTrackerImplMetroFactory class from AnalyticsCallbackProviderModule. That ties every factory to one generated provider. Callers and tests cannot supply the tracker another way. The factories should accept any provider of AnalyticsActionTrackerImpl.

The MetroFactory nested in OnUserTwofaDisableSuccessActionEffectService declares its actionCallback parameter as ProvideAnalyticsActionTrackerImplMetroFactory. It imports that class from AnalyticsCallbackProviderModule.Companion. The factory probably only calls the provider to get an AnalyticsActionTrackerImpl and then casts the result. Naming the concrete generated class is therefore stricter than needed. Any alternative binding, scoped wrapper, or test double would have to be that exact class. Widening the parameter to Provider<AnalyticsActionTrackerImpl> is the smallest fix. It uses the Metro Provider type the file already imports. Once the type changes, the ProvideAnalyticsActionTrackerImplMetroFactory import is no longer needed, so I drop it.

The same swap has to happen in every sibling factory in the twofa and login groups. Other places that build these factories probably already pass a compatible provider, but they still need a look. The ClassCastException noted in the factory's doc comment still applies when the tracker lacks the action interface. A test should construct the factory with a plain lambda Provider and check that invoke returns the service.